The end of the deal animation in DealCardsTask is written as a nested inline callback chain. Cards land on the table, become visible, flip face up, then fly into the winner's hand scaled to the seat width, and finally the views are released and the state finishes. This sequence seems to duplicate what the table's existing reusable animation listener already does. I want the deal to rely on that shared behaviour, so the end-of-deal sequence lives in one place and the task stays short and easy to follow.

Today the task makes an AnimatorListenerBase and sets onEnd to a lambda. That lambda makes every card view visible and calls ThousandTableViews.animateCardsFlip. When the flip ends, it computes a scale from seat.tableController.adapter.widthPx divided by the first card's width. It then starts animateCardsMove toward seat.cardsLayout over 750 ms. A second listener releases all card views and calls state.finish(). The nesting is hard to read, and the indentation inside the flip callback is already off, which suggests this shape gets copied around.

I plan to use FortuneWheelAnimationListener. I pass it tableViews, cardViews, seat, a completion Runnable bound to state::finish, and a final argument of 1. My guess is that this class performs the same reveal, flip and move-to-hand steps and then runs the Runnable. I still need to check that. In particular I need to confirm that it restores visibility, that it computes the scale the same way, that it calls releaseAllCardViews before the callback, and what the trailing 1 controls (a count, a mode or a delay) compared with the 750 ms used now. If the timing or the release order differs, the deal will look different or views may leak. Passing the callback in, instead of finishing inside the listener, keeps state ownership in this task. The AnimatorListenerBase import goes away because nothing else in the file uses it.

A test should deal cards to a seat and check three things: the cards end up visible and face up, they move to seat.cardsLayout, and the card views are released before finish runs, with finish running exactly once. An empty cardViews list needs a look too. The old code read cardViews.get(0) for the scale, so the listener should either handle an empty list or never be reached with one.